Whenever the shipping-methods screen hits a failure that isn't an HTTP error, it replies to the React Native side with a 500 error carrying the configured "form-recovery-error" wording and the NATIVE source. That same reply is built by hand in four places, and the copies already disagree on how they read the settings repository. The fallback should be defined once so every failure path sends an identical reply, and so future changes to its code, wording or source can't drift between paths.

Today `RNShippingMethodsActivityViewModelImpl` builds `RnError(500, settingsConfigurationRepository.getWordingConfigValue("form-recovery-error"), NATIVE)` inline in four spots. One is the else branch that fires when the basket/country conditions fail before loading methods. One is the else of a later bridge reply. The other two are the non-`HttpException` arms of two throwable handlers, which otherwise map an `HttpException` to `RnError(code(), message(), NATIVE)`. Three copies call the repository directly and one uses `?.`. It is unclear whether the property is declared nullable and the direct calls compile only through smart casts, or whether it is non-null and the `?.` is just redundant.

I'll add one private helper beside the other private helpers and have all four sites call it, each then calling `.toJson()` as it already does. The alternative the code points to, a constant error object, won't work. The wording comes from the settings repository at call time, so it has to be read each time a reply is built. The helper uses `?.` because that compiles whether the property is nullable or not. Worst case it adds a redundant-safe-call warning. If the repository is ever null, the message becomes null, which is exactly what the existing `?.` site already does. The HTTP branches stay as they are: they still pass the exception's code and message.

This is a behaviour-preserving cleanup, so tests should pin down the outputs. For a non-HTTP throwable in each handler, and in the two precondition else branches, the JSON sent to the bridge should carry 500, the configured "form-recovery-error" wording and the NATIVE source. An `HttpException` should still produce its own code and message.